The APK push screen should follow the reworked push state. That state now has one shared loading flag and names the parent's own uploaded APKs "my uploads". The list still reads a separate files-loading flag, a separate repository-loading flag and a plain "files" list. The "my uploads" section should show the loading placeholder, the empty row or the uploaded APKs, and the repository section should keep its rule that already loaded items stay visible during a reload. Without this, the screen does not line up with the state that drives it.

The dispatcher builds the APK push list from AndroidApkPushState. In the uploads section, a filesLoading check comes first and shows ApkPushListItems.loadingFiles. If that flag is off and files is empty, it shows noFiles. Otherwise it iterates files. The repository section shows loadingRepo only when repoLoading is set and repoApks is empty. Otherwise it shows noRepoApks for an empty list, or the items. The state now carries a single isLoading flag and a myUploads list, so both sections need to read those names.

I am mapping both old flags onto isLoading rather than inventing a second flag, because the state no longer separates the two loads. This changes behaviour in one visible way. One flag now drives both sections, so the uploads section shows its placeholder whenever anything is loading, even if myUploads already has items. The repository section still keeps loaded items on screen, because its condition also requires repoApks to be empty. That difference between the sections remains, and the "takes priority" comment still describes the uploads side correctly. The variant numbers passed to the list helpers (0 for uploads, 1 for the repository) must stay distinct, as the existing comment warns.

The same dispatcher has two more branches. Case 8 removes a pending runnable from a handler context. The default branch ignores the throwable and passes lock.b to target.e. The helper types behind them (p3.d_2, h1.b_2, w3.b_2, w3.c_2) have unclear names. As part of this rework, those branches become plain returns of Unit. Before doing that, I still need to check every place that constructs this lambda with variant 8 or the default variant. Emptying them is only acceptable if nothing still relies on the callback being removed or the lock value being handed on. Otherwise a stale runnable could still fire, or a waiter could never be released.

A test should pin down four things. While isLoading is true, the uploads section shows the loading row even with non-empty myUploads. When loading finishes with empty myUploads, it shows the empty row. A reload with repoApks already present keeps the repository items instead of showing loadingRepo. Both sections render their items once loading ends.